Saving the current mix volumes for a device stores the wrong data. It files them under the wrong key, and the secondary USB audio level comes from an unrelated field, not the slider's value. So a device's saved mix settings do not come back correctly. The save should record the three mix volumes the user actually set, under the right device key.

In case 6 the listener reads `cameraService.getDeviceKey()` and builds a JSON object. It holds `micVolume`, then `cameraService.scale` under "usbAudioSecondaryMixVolume", then `builtInMicMixVolume`. `scale` has nothing to do with the secondary USB slider. The mix volume view now writes that slider into `usbAudioSecondaryMixVolume`, so I read that field. It also writes the primary slider into `micVolume` and the built-in mic slider into `builtInMicMixVolume`. The key should come from `getDevicePairKey()`, which probably identifies the connected device combination that the volumes belong to. Whoever loads these settings probably has to use the same key, and that needs a look.

The null-key guard stays: with no key, nothing is saved. The merge also stays, so other devices' entries are kept and only this one is replaced. A test should move each slider, trigger the save, and check that the entry under the pair key holds exactly those three values.